The mine tab's shortcut grid is missing entries that it should offer. For buyers, 众筹订单, 直通物流, 手机绑定 (where it applies), 专属客服, 话费充值, 论坛 and 十大经营户 never appear, and sellers never see 快递通. Even if 专属客服 did appear, tapping it would do nothing. Users moving from the old personal centre lose these functions. Every shortcut should be listed and open its screen. 专属客服 should open a chat with the user's assigned operator, fall back to the general service chat when the operator has no chat account, and show the "no operator" screen when none is assigned, as the old personal centre does.

In the shortcut setup of MoreFragmentNew, several HashMaps are built with a picture and a name and then dropped. map2, map3, map5, map11 and map13 are never put into mapListBuyer, and the seller's maps3 never goes into mapListSeller. map10 and map12 are worse: they have a picture but no "name", so even if they were added, the click dispatcher, which switches on the name, would not recognise them. The "专属客服" branch of that dispatcher exists but is empty. The grid therefore only shows whatever else gets added, and customer service cannot be reached from this tab at all.

Most of the fix is adding the missing list calls and supplying the two missing names, "专属客服" and "论坛". The dispatcher probably already has branches for 众筹订单, 直通物流, 话费充值, 论坛, 十大经营户 and 快递通 that start the right activities, since 话费充值 visibly does. I'll confirm each one rather than assume. I'm not touching the ordering of the neighbouring entries, only making the dropped ones show up where they are built.

Customer service is the real work. The old personal centre, MoreActivity, resolves the user's assigned operator from the server, and I want this tab to behave the same way rather than hard-code a chat target. I'll post the uuid to login/customer/myCustomer.htm through XUtilsHttp and parse the response into myCustomer to get its Operator. There are three outcomes. If the operator's loginName is empty, nobody is assigned, so I open NoKefuJingYingHuActivity for a userType of "1" and NoKefuCaiGouShangActivity otherwise. If an operator exists but has no yiwugouuserid, I open OtherChatListActivity against the general account jallatix_1107701 with relatedName 云中购客服. Otherwise I open OtherChatListActivity with the operator's yiwugouuserid, relatedName 专属客服 and the operator's workphoto. Sharing one helper with MoreActivity would be tidier, but lifting logic out of that activity widens the change. Mirroring its behaviour inline keeps this change contained to this fragment.

Edge cases come from the call being asynchronous. The fragment may be detached by the time the response arrives, so I bail out when getActivity() is null before building intents or calling overridePendingTransition. A response without "operator" in it, such as an error payload, also returns quietly instead of throwing during parsing. I'm assuming the server always sends loginName and yiwugouuserid as strings, possibly empty. If either could be null, length() would throw. I should check what MoreActivity relies on there. The transition animation matches the push_left pair the other shortcuts use.

Beyond the fragment, I need imports for OtherChatListActivity, the two NoKefu activities and myCustomer. On the test side, MoreFragmentNewTest needs a helper that scrolls the buyer RecyclerView until a shortcut with a given name appears, clicks it, and returns the started intent.

Tests should cover each restored shortcut. 众筹订单 should start ZhongchouOrderListActivity with ismore true, and 直通物流 should start LogisticsActivity with isShow true. 话费充值, 论坛 and 十大经营户 should start RechargeMobileActivityNew, Blog_total and TopTenStore. For customer service, with a stubbed operator response the intent should carry that operator's id as otherId and 专属客服 as relatedName. A buyer with no operator should land on NoKefuCaiGouShangActivity. It would also be worth covering the seller's 快递通 and the fallback to the general service account.